Some string checks still go through a helper class whose method names, like `r.o`, say nothing about what they do. The admin role check in the general settings screen is one of them. It should read as a plain Kotlin standard-library call, with the same behaviour, so readers can tell what it tests.

Today `isAdmin` is set once, when `GeneralSettingsFragment` is constructed, from `r.o(b.Companion.getRole(), "admin", false)`. The other call sites making the same move (the dashboard handler and the merge confirmation dialog) treat `r.o` as a substring test with a case-sensitivity flag. So I read it as `contains` with `ignoreCase` false. I'm switching to `StringsKt.contains` with the same arguments, which keeps the meaning and makes it obvious. I'm not changing the check to an exact equality. That would be a behaviour change, and this work is meant only to make the calls readable. The doc comment about reading the role once at construction still holds.

The import of `com.microsoft.clarity.Pk.r` goes, and `kotlin.text.StringsKt` comes in. The same replacement is under way in the other callers. Some helpers, such as `Pk.q.i` in `StringUtilsKt`, probably stay for now. I still need to check how `getRole()` behaves when no role is set, because `contains` expects a non-null receiver.

A test should pin down these cases:
- A role of "admin" gives true.
- A role without that substring gives false.
- "Admin" gives false, since matching stays case-sensitive.